The study room post feed rows show only the author, title, digest, first tag and the vote/comment/more buttons. A post that carries pictures looks like plain text in the list, so readers cannot tell from the feed that it has images. Each row should show the post's pictures in a strip under the digest, side by side. Rows without pictures should show no empty space. A post the user removes, for example by deleting it or hiding it from the row's actions, should also drop out of the list at once. Today it stays until the page reloads.

Right now the adapter's bind step sets the nickname, title (hidden when blank), digest and first tag, then the counts. Nothing reads the post's `imagesUrls`, even though `StudyRoomPost` carries a list of `StudyRoomPostImageUrl` entries, each with a `url`. The row layout needs a container for pictures, `layout_studyroom_post_images`. I expect it to be a horizontal LinearLayout, and that resource presumably needs adding to the row XML with a fixed height. I'll look it up in the holder beside the other views.

For the pictures I'm building ImageViews in code rather than putting a fixed number of ImageViews in the XML. The number of images per post isn't bounded in anything I have in front of me, and the read screen already builds its paragraph and picture views in code the same way. Each picture gets weight 1 with zero width and match_parent height, so the strip splits evenly whatever the count. CENTER_CROP keeps the thumbnails filled, and a small right padding separates them. Loading goes through the existing `ImageLoader.loadImage(context, view, url)` so caching stays consistent.

Recycling is the main edge case. A recycled holder still has the previous post's pictures, so I clear the container with removeAllViews before adding anything. I treat a null list as empty. Visibility then follows the child count: GONE when nothing was added, so text-only rows keep their old height. One remaining point is rebuilding views on every bind. That is acceptable for a short strip, but if posts can have many images it may be worth capping how many are shown later. I'm not inventing a limit now.

For removal the adapter needs a way to take a single post out. I'll look it up by `items.indexOf(post)` and call `notifyItemRemoved` rather than `notifyDataSetChanged`, so the row animates out and the other rows keep their positions. A negative index means the post is already gone, for example after a double tap or a reload in between, and then nothing happens. indexOf depends on StudyRoomPost equality, so I need to check whether it compares by id or by reference. The caller probably passes the same instance from the row, which works either way. The list view and presenter that handle delete or hide still need to call this, and the class comment should mention pictures.

Tests should pin down several cases. A post with two image URLs binds to a visible strip with two children. A post with null or empty images leaves the strip GONE. Rebinding a holder from a pictured post to a plain one leaves no stale children. Removing a post shrinks the item count by one and leaves the others in order. Removing a post not in the list changes nothing.